While a show plays in portrait, the Rotate button sits over the slide with default-coloured words and no background of its own. On a dark slide its label can hardly be read, and the Lock button has the same problem. Both buttons should stay readable whatever slide is behind them, and that should be checked. The connected-screen test that places the Rotate button on the slide should also require its words to meet normal text contrast against what is actually drawn behind them, including a dark slide and the button's own background.

The test's colour helper, colourBehind, walks the views in drawing order through drawnBefore. It keeps the last opaque ColorDrawable background, or the first pixel of a BitmapDrawable background, that covers the view's middle, and it stops as soon as it reaches the view itself, before that view's background is looked at. It never looks at an ImageView's content drawable. Yet the slide in playview is drawn as a picture inside an image view. So for the Rotate button the helper would report whatever lies under the slide. It would also miss any background the button is given, and a contrast check built on it would be meaningless.

The cause in the app is that PptFloatingPalettes builds both TextViews with only text and padding, so the colour of the words depends on the theme and nothing sits behind them. I plan to build both buttons through one small helper. It sets white text on the app's R.color.view_button background, which is probably a strong colour, and adds the view to the layout. The buttons then carry their own backdrop, and the words read the same on light and dark slides. I prefer this to picking a text colour from the slide's brightness, which would mean sampling the slide on every page change. Adding an outline or shadow would still depend on the slide.

In the test, I move the self-check in drawnBefore below the background checks, so the view's own opaque background counts. I also add a check for an ImageView whose drawable is a BitmapDrawable, placed after the background checks because an image view draws its content over its background. Like the placeholder art, I read only pixel (0, 0), on the assumption that the test's slides are one colour. If a test ever uses a patterned slide, that assumption breaks, so the comment should say so.

Letting colourBehind include the view's own background changes what it returns to every caller, not only this one. I still need to look at the other tests that use it. Any of them that measure text on a view with an opaque background would now compare against that background, which is probably what they should have measured all along, but they need checking. The doc comments on both helpers need rewording to match.

The new assertion in the portrait test should take the button's current text colour and the colour found behind it, and require ProgramStart.contrast to be at least 4.5. It should run while the slide shown is dark, so a button with dark default text and no background would fail it. The existing checks stay as they are: the button is shown, it is clear of the thumbnail drawer, and it lies wholly on the slide.